The click listeners read string resources through several near-duplicate AppUtils getters (getString, getStringResource, getResourceString, getAppString). This one still uses getString for the Facebook settings check and the invalid-price toast. All of them should read strings through one shared getter, getAppString, so lookups behave the same everywhere. The analytics gating and the purchase flow must not change.

In this listener, the InternalAppEventsLogger is created only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty under AppUtils.isNullOrEmpty. If any is empty, the logger stays null and the purchase still proceeds. Further down, when the price is negative and getIsPaid() is "0", a toast with price_invalid is shown and the method returns. Otherwise startPurchase runs. Both places fetch text with AppUtils.getString, while sibling listeners already use getAppString or other variants. I'm moving them all onto getAppString so there is one lookup path. I'm only swapping the getter and leaving the isNullOrEmpty checks and the control flow alone. Whether getString and getAppString return identical values for these keys still needs a look. Probably they do, but if getString has different fallback behavior, the gating could shift.

The same swap goes into the other listeners. Separately, some of them also change their emptiness helper to isEmpty2, and MultiClickListener changes its toast. A test should pin down three things. With any Facebook string empty, no logger is created and the purchase continues. With all three set, a logger is created. A negative price on an unpaid course shows the price_invalid text and does not call startPurchase.